The class that watches download requirements is called DownloadRequirementsScheduler, yet it does not schedule anything. It wraps a RequirementsWatcher and reports requirement changes to a listener. The name misleads anyone reading OfflineDownloadController or the download3 package. It should be renamed so the name says what it does, with no change in behaviour.

OfflineDownloadController keeps a single requirementsWatcher field. It builds one lazily under the lock from the application context, the requirementsListener and the current requirements. When requirements differ from the watcher's requirements, it stops the old one and builds a new one. The field and its comments already call the object a watcher, while the constructor is DownloadRequirementsScheduler. The class takes a RequirementsWatcher.Listener and Requirements, so "watcher" matches both its job and the media3 type it wraps. "Scheduler" suggests WorkManager-style job scheduling that I don't believe happens here.

I'll rename the class to DownloadRequirementsWatcher in its own file. Then I'll update the import and both construction sites in the controller, the lazy one and the one on requirements change. The arguments and the stop/replace logic stay as they are, so behaviour is unchanged. Other references to the old name elsewhere in the project probably exist and still need a search, including tests, DI bindings and proguard rules. Existing tests should compile against the new name and still pass. No new test is needed beyond confirming the watcher is still rebuilt when requirements change.